The EventLink field that holds an event's register reference is called personId, even though it stores a RegisterId, the same kind of id that CalendarEvent.registerId holds. The name is misleading wherever register links are built, parsed or saved. The field should be named for what it holds, with behaviour unchanged.

In the JSON mapping, the "RegisterId" key is read into EventLink.personId and written back out from it. The DAO binds and reads the RegisterId column through the same field. It is easy to confuse with real person ids, such as EventNote.personId or event.persons entries, and one comment even calls the register link a "person link". The fix is a plain rename of the EventLink field to registerId, applied at every use. Adding an alias or a getter would leave two names for one value, so that is not the way to go.

The rename reaches the JSON parse and toJson, the DAO's column mapping, its statement bindings and duplicate filter, EventLinkCollection.indexOfKey, CalendarEvent.getRegisterId, and the fragments that build links. EventNote.personId and the person links are a separate concept and keep their names. Stale comments that say "personId" should be updated too. A test should round-trip a link through JSON and the DAO and check that the RegisterId value survives.